Across the app's activities, view lookups still carry explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(Button) popwindow_hypnosis.findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, and they make the long view-binding blocks noisy. Please clean them out of the scene card screen, including its card pager and its popups, and out of the other activities that follow the same pattern. Behaviour must stay exactly the same. This is purely a readability and warning-noise cleanup.

In `SceneCardActivity.initView()` every widget except `view_anim` and `view_anim2` is bound with a cast in front of the lookup: `iv_back_menu`, `rl_card_list`, `rv_sm_card`, `vp_big_card` (a `LazyViewPager`), the radio buttons, and a local `RadioGroup rg_scene_change`. The same pattern appears in the popup inflated when `flag==5||flag==6` (`bt_pop_card_ok`), in the pager's inner `initView(view, position)` with about two dozen fields and locals, and in the `popwindow_hypnosis` dialog. `view_anim` and `view_anim2` are already bound without a cast, so the file mixes both styles.

The casts exist because older `findViewById` returned a plain `View`. The current signature is `<T extends View> T findViewById(int)` on both `Activity` and `View`. The assignment target lets the compiler infer `T`, so every cast here repeats what the declared type already says. That is why the IDE flags them as redundant. Removing them produces the same bytecode in practice, because the checkcast moves into the inferred generic call site.

I could suppress the inspection or switch to view binding or another binding library. Suppression hides the noise without reducing it. A binding migration means layout, build configuration and class changes, which is far more than this cleanup needs. Dropping the casts is the minimal change and matches how `view_anim` is already written. The other activities (`UserMessageActivity`, `SolarAliveActivity`, `TargetActivity`) get the same treatment so the codebase is consistent.

The edge cases all come down to type inference, and inference needs a typed target. Every site here is either an assignment to a declared field or a local declared with an explicit type, like `ImageView iv_15min` or `Button bt_pop_sure`, so inference works. A chained call such as `findViewById(x).setText(...)` would lose its type, so if any of those exist I keep their casts. I also need to check that every field's declared type really matches the widget in the XML. With the cast gone, a mismatch still fails at runtime with `ClassCastException`, at the same point as before. Custom types like `LazyViewPager`, `RulerView`, `SwitchButton` and `WheelView` infer the same way because they extend `View`.

Nothing else in the file needs to change. Listeners, the checkbox initial state, the bitmap cache path and the popup logic all stay as they are. I should confirm that the compile SDK is at least the level where the generic signature appeared; otherwise the casts are required and the build breaks. Imports of the widget classes stay, because the field declarations still use them.

Verification is mostly the compiler. A clean build with the redundant-cast inspection no longer reporting these sites is the main check. Beyond that, a quick smoke test should open the scene card screen, switch scenes, open a big card, trigger the popup with flag 5 or 6, and open the hypnosis dialog. That confirms every view still binds to the same type and no lookup now resolves to a different widget.